The feed image tile's video-duration badge styles itself through a helper referenced by unreadable names: an import from a package called `bn` and methods like `b()`, `o()`, `j()` and a field `a`. This doesn't match the RTextView library's real helper API, which other views already use. The badge code should use the library's readable helper so it compiles against it and is easy to read.

In FeedItemImageView the duration badge gets its helper from `mDuationView.getHelper()` as an `RTextViewHelper` imported from `bn`. It then calls `b()` with the half-transparent black, `o()` with white, assigns field `a` to `dp2px(10)`, and calls `j()`. The existing comment says those set background, text color and corner size, with `j()` run after the fields are set. The names are unclear and don't line up with the RTextView library the sibling views depend on. I read them as `setBackgroundColorNormal`, `setTextColorNormal`, the `cornerRadius` field and `applyCornerRadius`, the same calls CommentItemImageView makes on its badge.

So I'm switching the import to `com.ruffian.library.widget.helper.RTextViewHelper` and using those readable names, with nothing else changed. The colors and padding stay as they are. The order matters: the radius has to be assigned before `applyCornerRadius()` runs, or the corner won't take effect. I'll update the comment to name the new method. The same kind of cleanup is needed in the comment view, the SKU and goods-type adapters, and the banner's corner helper so they all use the library's own helper types. A quick visual check should confirm the badge still shows white text on a semi-transparent black pill with rounded corners.